The armour registration code has redundant casts. Each of the four plastic armour pieces (helmet, body, legs, boots) is built inside a lambda that casts the result to `Item`, even though the builder chain probably already produces an `Item`. The tungsten armour has the same clutter, and two blocks' drop code casts a plain `1` to `int`. This noise makes the registration harder to read and may trigger IDE or compiler warnings. Clean it up with no change to behaviour: the same registry names, translation keys, creative tab and drops.

Right now each `elements.items.add(...)` call gets a lambda that constructs a new `ItemArmor` with `armorMaterial`, render index 0 and an equipment slot. The lambda then chains `func_77655_b`, `setRegistryName` and `func_77637_a`, and wraps the whole expression in an explicit `(Item)` cast. The last call in the chain probably already returns `Item`, and the supplier's target type is presumably `Item`, so the cast adds nothing. It only lengthens four already long lines. I'll drop the cast and leave everything else on those lines as it is. In particular, the strings `plasticarmourarmorhelmet`, `plasticarmourarmorbody`, `plasticarmourarmorlegs` and `plasticarmourarmorboots` stay unchanged, because the comment says they must match their ObjectHolder strings exactly.

The code suggests a bigger refactor: a small helper that takes a slot and a name suffix and builds the piece. That would remove the repetition. But it changes the structure across several armour classes and risks a typo in the names that have to match. Removing the cast alone is purely syntactic, and the compiler checks it. If the chain's static type were not assignable to what `elements.items` expects, the build would fail rather than misbehave at runtime, so there is no silent edge case.

I'll make the same edit in the tungsten armour class, which follows the identical pattern. I'll also simplify `(int) (1)` to `1` in the `getDrops` overrides of `BlockPlastic` and `BlockYas`. Verification is mainly a clean compile. Beyond that, a check should confirm that all eight armour items still register under their existing names on the same creative tab, and that breaking either block still drops exactly one of its item.